The bookmark list, like the stock alert and sector lists, loads through background request tasks that get no Android context from the screen that starts them. The request tasks now need that context, probably to build request details that depend on the app or device at request time rather than on fixed values. Every place that loads bookmarks (first load, refresh, scroll paging, reload) should hand over the calling screen's context, so the list keeps loading and paging exactly as it does today.

The bookmark fragment starts a RelatedStocksAsyncTask in four places: initial setup, the refresh path that resets pageNo to 1 and rebuilds the URL, the scroll listener that loads the next page, and the reload method that shows the progress dialog first. Each one builds the task with no arguments, sets delegate to the fragment or mAsync, and executes with url plus pageNo and "bookmark". The task therefore has no context of its own. The task is changing to take a context, probably because what it sends now depends on something it can only read through a context. The switch elsewhere from the static Constant.encryptContent to Constant.getEncryptContent() hints at that, but I still need to confirm it in the task class.

I pass getContext() at each site, not the fragment's mContext field. This matches what the sibling fragments do for StockAlertListAsyncTask, and it reflects the fragment's attachment at the moment of the call. The catch is that getContext() returns null once the fragment is detached. The scroll-listener and reload paths can fire late, so the task has to tolerate a null context. I need to check how it uses it and, if needed, fall back to the application context inside the task. Delegates, URLs, page handling and the "bookmark" argument stay as they are.

Every other caller of the RelatedStocksAsyncTask constructor must be updated too, or the build breaks, so I'll search the project for them. A test should confirm that each of the four entry points builds the task with a non-null context while attached. It should also confirm the page sequence is unchanged: page 1 first, then page 2 on the first load-more. Finally, it should check that a call made after detach does not crash.